The chat screen's time-limit wheel is built on widget and listener types whose names say nothing: the picker, its adapter and its listener interfaces have one-letter names, and all three listeners are registered through the same overloaded one-letter method. The listener classes the screen uses also have names that no longer describe what they do. This makes the screen hard to read and risky to change, since it is unclear which callback is wired where. The wheel setup and its listeners should read clearly, with no change in behaviour, and match the other screens that share the same wheel.

Right now ChatScreen builds its clock wheel in the setup code. It creates a com.b.m picker, adds it to clockContainer, and fills clockValues with the strings "1" through "20". It wraps them in a com.b.c adapter, shows two visible items, selects item 0, and hides clockLayout. It then calls clockWheel.a(...) three times, once each with a com.b.e, a com.b.g and a com.b.f listener. Which registration each call does depends only on the static type of the argument. Nothing at the call site says which one is the change callback, which is scrolling and which is clicking.

The wheel types in com.b are used the same way in DecodeImageActivity and ReadMessage. So I am moving the whole wheel package to descriptive names rather than patching one screen. The picker becomes com.wheel.WheelPicker, the adapter com.wheel.ArrayWheelAdapter, and the interfaces ChangeListener, ScrollListener and ItemClickListener. The overloaded a() becomes addChangingListener, addScrollingListener and addClickingListener. I could keep the overload and only rename the types, but then a listener class that implemented more than one interface would make the call ambiguous, and readers would still have to look up types to see the wiring. Named methods make each registration plain. On the interface side, TimeSelectedListener's callback a(m, int, int) becomes onChanged(WheelPicker, oldIndex, newIndex), and the other implementations need the same treatment.

In this screen the listener classes get names that fit what they do. ClockWheelChangedListener becomes TimeLimitListener. The click-side ClockWheelScrollingListener becomes NoOpTransferListener, since it probably does nothing. The two dialog button listeners, InfoDialogOkListener and SafeDialogOkListener, become NoOpDialogClickListener and ExitConfirmDialogListener. That matches what they most likely do on OK, but I still need to check each body. The field lastText becomes timeLimitText, because it probably holds the text for the chosen time limit. I still need to check every reader and writer of it, likely including the change listener.

logTouchEvent goes from private to package-private. That is probably so a helper class in the same package, like the listener classes that already reach into the activity's fields, can call it. DecodeImageActivity's setHue gets the same treatment. The field names wheelScrollListener and wheelScrollingListener stay, so the edit stays small. I need to make sure the ItemClickListener held in wheelScrollingListener goes to addClickingListener and not to the scrolling method.

Other edits go along with this one. DecodeImageActivity and ReadMessage switch to the new wheel types and registration methods. Every class implementing the old interfaces needs renamed callback methods. Any leftover reference to com.b anywhere will stop the build, so I will search for it once the wheel package moves.

A test should pin the wheel setup: the adapter holds twenty values "1" to "20", two items are visible, the current item starts at 0, and the clock layout starts invisible. Changing the wheel's current item should call the change listener once with the old and new indices, and the screen state it updates should move to match. Scroll and click events should each reach only their own listener. The dialogs should still show an OK button whose handler runs without error.